The data screen's alarm dialogs are hard to work with. The short-interest dialog and its list renderer have generic names that read as if they cover every alarm type. The four save handlers are numbered listener classes with numbered companion methods. Their id-to-key maps are untyped `Map<*, *>`, and the liquidation save needs a cast just to read a rank. I want every piece named for the alarm it serves: short interest, fear & greed, top traders and liquidation zone. The maps should carry real key and value types. Saving must behave exactly as it does today.

Right now the short-interest alarm UI lives in `renderAlerts` and `alertDialog`, next to `renderFngAlerts`, `renderTopAlerts`, `fngDialog` and `liqDialog`. Only the short-interest pair has a generic name. A reader of the refresh code or the add-button wiring cannot tell that `alertDialog(null)` opens the short-interest dialog specifically. Each dialog's positive button is rebound after `show()` to one of `DataViewClickListener10`, `8`, `13` or `32`. Those classes forward to companion functions `onClick10`, `onClick8`, `onClick13` and `onClick32`. The numbers say nothing about which alarm they save. The companion comment has to spell out the mapping by number, which is a sign the names are not doing their job.

The companion methods also take `Map<*, *>` for the button-id maps, even though `group()` returns `Map<Int, String>` at every call site. Because of that erasure, `onClick32` has to write `rankIds[...] as String?` before calling `toInt()`. The other handlers get away with passing the untyped value straight into `JSONObject.put`, which accepts `Any?`. So the loose typing is not causing a crash today. It does hide what the values are, and it lets a wrong map slip in without complaint.

My plan is to rename consistently and tighten types. I will rename `renderAlerts` to `renderShortsAlerts` and `alertDialog` to `shortsDialog`. I will also update the comment about the local `group()` helper shadowing the member, so it names the new dialog. The companion methods become `saveShortsAlert`, `saveFngAlert`, `saveTopAlert` and `saveLiqAlert`, each with `Map<Int, String>` parameters. The listener classes get matching names, one per alarm, in their own files. With typed maps, the cast in the liquidation save goes away and `(rankIds[...] ?: "1").toInt()` reads naturally. The old numbered listener classes probably need deleting once nothing references them. I should also search the project for any other caller of `onClickN` or the old class names.

I considered replacing the listener classes with lambdas inside each dialog function, since they only capture locals. I am keeping the class-plus-companion shape for now, so the rename stays mechanical and the behaviour cannot drift. Collapsing them is a separate decision.

The risky part is argument order. Several handlers take two or three `Map<Int, String>` and `MaterialButtonToggleGroup` pairs of identical types. Swapping `condIds`/`gCond` with `repIds`/`gRep`, or `sideIds` with `rankIds`, would still compile and would silently save wrong fields. The short-interest listener is also unusual because the outer `DataView` comes second, right after `etPct`, and `dlg` comes after `existing`. The other three put the `DataView` after `existing` and before `dlg`. Each new class is going to carry a doc note about this. I will keep every constructor's parameter order identical to the existing call sites. Inside each class, the outer `DataView` field is also named `view`, which clashes with `onClick`'s clicked-view parameter, so I must pass `this.view` for the outer one and the bare `view` last.

The fallback behaviour stays as it is. When `checkedButtonId` has no entry in a map, each lookup still falls back to its default: "zone", "position", "above", "both", "1" or "every". The check that rejects empty or non-positive percentages before any request remains unchanged. A test should open each dialog, choose non-default options and save. It should then assert the JSON body, checking especially that `ranks` is an integer and that `cond` and `repeat` are not crossed. It should also check that the short-interest dialog stays open on an invalid percentage.